The tab indicator helper builds its tab titles with a class referenced by an unclear, non-descriptive name (net.lucode.hackware.magicindicator.g.c.e.a_2). That name does not match the public MagicIndicator library API, so the code is hard to read and likely fails against the real library. Both tab title builders should use the library's proper simple pager title view, with no change to how the tabs look or behave.

Right now both getTitleView implementations in TabIndicatorHelper create the title through net.lucode.hackware.magicindicator.g.c.e.a_2. They then call setNormalColor, setSelectedColor and setTextSize on it: gray and black at size 15 in the first navigator, gray and colorAccent at size 16 in the second. Those setters belong to MagicIndicator's SimplePagerTitleView, which lives under buildins.commonnavigator.titles. So I replace the unclear class name with the fully qualified SimplePagerTitleView in both places and leave the colors, sizes and click handling as they are. I keep the fully qualified form and don't add an import, so the edit stays small and matches how the type is already written inline.

Other files get the same cleanup: the OkHttp FormBody.Builder, Glide's ModelLoader types, LocalBroadcastManager, MathUtils.clamp and the HttpClient setup. This file only needs the title view type. I still need to check that nothing else in the file uses another opaque magicindicator name, such as the indicator class. To verify, a build should compile against the published library, and both tab strips should show the same colors and text sizes as before.